Two comments in the works screen are misleading. The field comment for `deletePosition` says it is captured only when a row's delete icon is tapped, but tapping the row itself or its delete button also sets it. Separately, the comment about the full refresh after removal sits away from the refresh call. Both comments should accurately describe the code.

The `deletePosition` field is described as being captured when a row's delete icon is tapped, and consumed by the dialog's confirm button in single-item mode. Its setting probably happens both from a row tap and from its delete button, so "delete icon" alone undersells it. I'll reword it to mention both the row and its delete button. I should still confirm the adapter callbacks really set it in both paths.

In the confirm handler, after `workBeanList.remove(deletePosition)`, a comment explains that a full refresh is used because rows may have been removed at several positions. It currently sits above the block that resets `allChoose`, `isManagerMode`, the bottom bar, the manage button and the no-data view, so it reads as if it describes that reset. I'll move it directly above `workAdapter.notifyDataSetChanged()`. This is comment-only, so behaviour stays the same and no test is needed.